When a warehouse route has no store assigned, the warehouse screen shows no items, even though it should list everything. When an item has no barcode, searching can match the literal text "null". Routes without a store should show all items, and missing barcodes should never produce matches.

In WarehouseScreen, storeItems keeps only items whose store equals warehouse.route.storeCode. When storeCode is null, that filter keeps only items whose own store is null, which is probably none, so the list and collectedCount end up empty. A route with no store most likely means "all stores", so when storeCode is null I skip the filter and use items directly. Both counting and the search list are built from storeItems, so one fix covers both. Items whose store is null on a route that does have a storeCode are still excluded, as before.

The search string interpolates it.barcode. Since barcode can be null, Kotlin renders it as "null", so a query like "nul" matches items that have no barcode. Calling orEmpty() removes that without changing matches on name or article. Tests should check that a null storeCode lists every item and that searching "null" does not match a barcode-less item.